The shared parcel creator no longer builds against the current model classes, and parts of it do not match them. Many constructors now take non-null strings, lists, UUIDs, ZoneIds and timestamps where this code still passes nullable values. Several types are now generated Parcelables, so their CREATOR can no longer be reached by name. OrderCreated now takes its flag before the third string. The safe-parcel reader helper the object-header kinds rely on has also changed. Every kind should again compile and read the same byte layout into the current types.

Today, ParcelCreator switches on kind and reads each type's fields in positional order. Most branches pass parcel.readString() straight into constructors, which only worked while those parameters were nullable. Destination, PaymentProvider and Reservation cast readSerializable() to ZoneId?, UUID? or ZonedDateTime?. Pass and Reservation map optional date strings through ?.let into DateTime.parse. Nested types are read through Type.CREATOR.createFromParcel. Kinds 26 to 28 and the fallback Wrapper branch use a header-based reader imported as AnimatedSection from the parceling package, through readHeader, readParcelable, skipUnknownField and finishObjectHeader. The model classes have moved on: constructor parameters are non-null where the data is required, some lists are plain List, and the constructor order of OrderCreated has changed.

I go through each constructor and match nullability argument by argument. Where the parameter is now non-null, I add !! to readString() and createStringArrayList(), and I drop the ? from the serializable casts. Where the field is still optional, such as the several trailing strings in DetailedAttraction, Itinerary, OrderPaymentInfo and Reservation's last string, I leave the plain call. Pass keeps its last date optional with ?.let, but its first date and both of Reservation's dates become required. I keep the existing flag scheme for optional nested values as it is: an int of 0 means null, and anything else means the value follows.

NamedId, ReservationInfo, ItineraryAttraction, SelectedPlace, PaymentInfo and Attraction probably now use @Parcelize, so Kotlin code cannot name their CREATOR. I use kotlinx.parcelize's parcelableCreator<T>() for those. It returns the same creator that the generated code and other callers use, so the wire format does not change. I keep .CREATOR for types that still declare it, such as ImageInfo, PositionLatLng and BusynessDay. I could rewrite those nested reads by hand, but that would duplicate layouts the generated code already owns and could drift from them.

In OrderCreated, the values are already read in write order: two strings, then the flag, then the third string. Only the constructor call was reordering them. Now that the constructor takes the flag third, I pass the values in read order and delete the comment about the mismatch. For the header-based kinds, I point the AnimatedSection alias at SafeParcelReader and switch to its names: validateObjectHeader, createParcelable and ensureAtEnd. I keep the odd alias name, even though it is unclear, so the loop bodies change only in the renamed calls. The returned end position still bounds the field loop.

The visible behaviour change is that a null in a required slot now fails with a NullPointerException or a cast failure at read time. Before, it pushed a null into the object. That matches what branch 25 already did, and it fits the non-null types. Callers elsewhere also need updates: OrderPaymentInfo's and AttractionFilter's CREATOR fields now cast creator instances typed over Any to their concrete Creator type. SimpleItinerary and ItineraryUpdate take List instead of ArrayList, which the mapped lists already satisfy. The other creators and call sites still need a check for the same nullability changes.

A test should write each kind with its type's writeToParcel, rewind, read it back through the creator, and compare for equality. That covers OrderCreated's flag position, the nested Parcelize types, and optional fields both set and unset. It should also cover the object-header kinds 26 to 28 and a kind outside 0 to 28, including an unknown field id that must be skipped. A further case should write a null into a required string and check that reading fails instead of producing a half-built object.